The codebase is full of redundant casts that linters and the IDE flag as noise. One example is an explicit DialogInterface.OnClickListener cast on a lambda passed to DataOptions.Dialog in the trash screen. Another is view casts on findViewById results. These casts should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In DeletedNotesActivity, the "delete corrupted" callback given to DataOptions.Dialog is a lambda with an explicit (DialogInterface.OnClickListener) cast in front of it. That cast is probably only there for type inference. If the parameter type of DataOptions.Dialog's button listener is a single functional interface, the compiler can infer the lambda's target type unaided. I still need to check that Dialog has no overload where an untyped (dialog, which) lambda would be ambiguous. After I drop the cast, nothing else in the file uses DialogInterface, so its import goes too.

The same cleanup belongs in the other classes. findViewById is generic on current API levels, so casts like (TextView) or (FloatingActionButton) are redundant. Behaviour stays identical. The real checks are that the project compiles and that tapping "delete corrupted" still calls deleteFromTrash(failedToLoad).